When a coroutine calling the verification repository is cancelled, for example because the user leaves the screen, the repository swallows the cancellation. Depending on the method, it returns either null or Failure(TimeoutError). Callers therefore keep running after cancellation and may show a spurious timeout error, and structured concurrency breaks. Cancellation should reach the caller in every network method, while real timeouts and other errors keep their current results.

Separately, the document onboarding link request sends the referer value as its site ID. It should send the configured site ID.

Every network method in VerificationRepository wraps its service call in the same set of catches. One branch handles CancellationException: it logs "Coroutine cancelled during network call" at debug level and then returns a value, just as it does for any failure. Methods that return a nullable value, such as getCodeStatus, give back null. Methods that return an ApiResult give back Failure(TimeoutError), which a socket timeout also produces. The comments on getCodeStatus and the first ApiResult method say this directly: cancellation ends like any other failure.

This is wrong for coroutines. A CancellationException is how a suspended call learns it should stop, and it has to propagate so the job completes as cancelled. Swallowing it lets the caller carry on with a result that looks like a timeout, or like missing data. That is how a cancelled screen can still show a timeout error or act on a null. The fix in each of these catch blocks is to keep the debug log and rethrow the exception rather than turn it into a value. I want the same treatment in every method so the repository behaves consistently. I also need to update the two comments: getCodeStatus's comment should say that every exception except cancellation becomes null, and the ApiResult comment should say that cancellation passes through.

I could drop the CancellationException catch entirely. But broader catches after the InterruptedIOException catch might then take the exception, depending on what they match, so keeping an explicit catch-and-rethrow ahead of them is clearer. Checking isActive after the fact would be the wrong way round, since the exception itself carries the signal. The InterruptedIOException branch keeps mapping to null or Failure(TimeoutError), because that is an I/O-level interruption or timeout, not coroutine cancellation. The socket-timeout branch before it stays as it is.

There is one edge case. TimeoutCancellationException from withTimeout is a subclass of CancellationException. If any caller wraps these calls in withTimeout and currently relies on getting Failure(TimeoutError) back, it will now see the exception instead. That is the correct coroutine behaviour, but I should check the callers to see whether any depend on the old mapping. Callers that wrap these calls in runCatching or catch Throwable need a look too, because they would now catch the cancellation themselves.

While going through getDocumentOnboardingLink, I notice it passes apiConfig.swReferer as siteId. The other calls use swReferer only for the referer parameter, so this looks like a copy slip. The parameter should be apiConfig.siteId. I should confirm that ApiConfig exposes siteId and that the endpoint expects that value.

Tests should pin down several things. Cancelling the calling coroutine while a service call is suspended should leave the job cancelled and should not produce null or Failure(TimeoutError), for both a nullable-returning method and an ApiResult method. This can be done with a fake service that suspends and a test scope that cancels it, or with a fake that throws CancellationException, checking that the exception escapes. A socket timeout and an InterruptedIOException should still give Failure(TimeoutError) or null as before. Finally, a test with a mocked service should check that getDocumentOnboardingLink sends the configured site ID, not the referer, along with the document type's value.